The hand-written data binding classes in the driver app, PickupAddressBinding among them, do not compile. They leave abstract ViewDataBinding methods unimplemented, and this binding also points at an R class that no longer matches the app's package. The build has to compile again so the trip and chat screens can ship.

PickupAddressBinding extends PickupAddressBindingBase, which probably extends ViewDataBinding. The class sets its root tag and calls invalidateAll in its constructor. It never implements setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the compiler rejects this concrete class. The same gap exists in many sibling bindings: MapLayoutBinding, the chat rows, the tolls and cancel-reason rows, the job and task cards, the ratings bindings, and others. This binding also imports app.feature.trip.R, while the app's R now lives under com.dispatchbigo.driver. I switch that import, and the other files' imports still need a look.

None of these layouts declare data variables, and none observe fields. The honest implementation is to return false from both methods. That matches what generated bindings do when nothing applies. Putting a shared default in each base class could cut the repetition. But the base classes differ per binding, and I want each class to stay self-contained, so I add the two overrides to every class. A test should pin down that the project compiles, and that setVariable with any id leaves the views untouched and returns false.